The temperature settings screen reads and saves its configuration under the wrong device identifier. Every request it makes, from the first load of the temperature config to each save after a user edit, asks for the "current device" id. For this screen that is not the device being configured, so settings can load from, or be written to, a different device than the one the user opened. All of the screen's reads and saves should use the device the screen was opened for. Users then see and change that device's temperature settings, and only that device's.

Right now DevTemperatureSetActivity gets its device id from GetCurDevId() in seven places. One is the initial requestTemperatureConfig call after bindListeners(). The others are the saveTemperatureConfig calls: two inside listener callbacks that go through DevTemperatureSetActivity.this, and four in code paths that first call activity.refreshViews(refreshBean) and then save. Every one of these passes -1 as the second argument. The id comes from whatever the base activity treats as the globally current device. That value can probably drift from the device this screen was launched for, for example when the user gets here from a multi-device or shared context. When it drifts, the screen reads one device's config and writes edits to another.

The fix is to use the screen's own device id everywhere. The base class already has getDevId2(), which probably returns the id carried into this activity rather than the global selection, so I switch all seven call sites to it. I could fetch the id once into a field and reuse it, but the existing code re-reads the id at every call. Swapping the accessor in place keeps each call site's shape and avoids stale-field issues if the base class resolves the id lazily. I leave the -1 channel argument as it is.

The most important rule is consistency. If even one save path still used GetCurDevId(), edits made through that path would silently land on a different device from the one the load came from. So I need to check that no other GetCurDevId() use is left in this activity. getDevId2() may also return null or empty when the activity starts without the expected extra. The view model then gets that value and not a wrong-but-valid id. I still need to check how requestTemperatureConfig handles that, and whether the launching code always supplies the id getDevId2() reads.

A test should open the screen with a device id that differs from the current global device. It should assert that the initial request uses the launched id. It should also assert that every save path does, including both listener callbacks and the four refresh-then-save handlers, with the channel still passed as -1.